Each screen in the courier app hard-codes its own full API address. The addresses point at different hosts and different path prefixes. Switching environments or fixing a host means hunting through many classes. The endpoint addresses should live in one shared place so every screen calls the same, consistent backend.

In DeliveryUpdateActivity, the scan lookup builds getAwbInfoOnScanUrl from a literal string and passes it to a Volley GET StringRequest. Other screens do the same with their own literals, and these disagree. Some use http and some https. Some hosts differ, and the path prefixes vary between CourierApp, CourierService and none. The cause is simply that the address is inlined wherever a request is made. The fix is to read the address from a central constants class in the ApplicationURLS package, GET_AWBINFO_ON_SCAN for this call, and import that class. ApplicationConfiguration already lives in that package, but I am keeping URLs in their own class rather than mixing them in.

The same substitution has to happen in every activity and fragment that inlines an endpoint, and the constants have to be defined with the intended base address. The request method, listeners and connectivity check stay as they are. A test should check that this scan request targets the centralized address. It should also check that the constant resolves to the backend the team actually wants, since the old literals pointed at several different hosts.